In Room, the per-member chat send is named lambda14, and the chat loop calls it through RoomLambda14. Neither name says what it does, so the broadcast path is hard to read and search. The names should say that they deliver a chat line, and sending must behave the same.

Today, broadcasting a chat line encodes it to a string and walks the members. For each member other than the sender it builds a RoomLambda14 and invokes it, which calls Room.lambda14. That method looks up the member's peer under the lock and returns null if there is none. Otherwise it sends Msg.CHAT with the text bytes, counting successes in the IntRef and keeping a failure in the ObjectRef. The behaviour is fine. Only the names are opaque, so I'm renaming the method to sendChat and giving the callable a descriptive type, ChatDelivery, which forwards to room.sendChat.

I'm keeping the callable object rather than inlining a direct call. That keeps the change a pure rename and leaves the count/result plumbing intact. Other code that still references lambda14 or RoomLambda14 probably needs a look, and the old class file should go. A test should check that a broadcast skips the sender, tolerates a member with no peer, and logs the not-delivered message when a send throws.